The shared logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class does. It also reads like a second logger next to some other one. Anyone reading a call site such as the one guarding "isTokenValid" in the browser verification helper has to look the class up.

Please give the helper a name that says it is the debug-log facade, DebugLog, and move every caller to it. Logging output and the existing anyLogEnabled gating must stay exactly as they are.

Right now this helper, like the voice recorder, the pre-cache manager and the Bluetooth SPP manager, imports com.zaltatro.common.utils.Logger2. Callers wrap most calls in an `if (Logger2.anyLogEnabled)` guard and then call logDebugPair, logDebugFormat or logErrorPair with a tag and a message. In this file that covers the appid log line (where the secret is already printed as "***"), the isTokenValid line, the "isPackageValid false return..." line, and the success and fail messages in onAuthResult. Nothing about the logging itself is wrong. The only problem is the class name, which gives a reader no hint that this is the debug-gated logging entry point.

I could keep Logger2 as a deprecated alias or thin subclass that forwards to the new class. That way callers could move over slowly. I'd rather not. Two names for the same static flag and methods is exactly the confusion I'm trying to remove, and an alias tends to live forever. Since these are plain static references, a straight rename of the class plus every import and call site is mechanical. The compiler will catch anything I miss. I'm keeping the member names anyLogEnabled, logDebugPair, logDebugFormat and logErrorPair unchanged so each call site changes only in its class qualifier. That keeps the change easy to review.

A few spots need care. The AppLog.logSimple call in this file belongs to a different class and must stay as it is, even though it sits inside a guard that reads the flag. In the voice recorder, the flag is read in a field initializer (dumpEnabled), not inside a guard, so the rename has to reach that spot too. A few call sites there and in the recorder thread call logDebugPair without any guard. They should keep that behaviour rather than gain or lose a guard. Format strings and tags, including the "KGMediaSession" and "MediaBrowser" tags here, stay byte-for-byte the same so log filtering keeps working.

Beyond the files I'm touching, the class itself has to be renamed in its own source file in com.zaltatro.common.utils, and every other importer across the project has to move with it. There are probably more than the handful I'm working through now. I still need to check whether Logger2 is referenced by name anywhere the compiler won't catch: shrinker keep rules, reflection, string-based lookups, or other build configuration. Any of those would break silently at runtime.

For verification, the main thing to pin down is that the project builds with no remaining reference to Logger2. A test, or a simple search check in the build, should confirm that. Beyond that, a small test around the logging helper should confirm that when anyLogEnabled is false the guarded calls produce no output, and that when it is true the same tag and message come through. That shows the gating behaves as it did before the rename.